HeadActivity no longer lines up with the hooks that BaseTitleActivity expects its subclasses to override. Its overrides need to match the base class again so it compiles and still shows its layout, uses its title bar, and saves the clip on the right-hand title action.

HeadActivity currently overrides three hooks. initContentView sets R.layout.activity_head. onRightClick calls super and then saveClip(). getTitleLayout returns gtl_base. Other BaseTitleActivity subclasses use different names for the layout hook: initContentView, setContentView or setContentLayout. So the base class probably now exposes a single set of hook names, and those @Override annotations no longer resolve. I map each method by its role. The layout setup becomes initViews. The right-click handler becomes handleLogout, and I keep the super.handleLogout() call before saveClip(). The title-layout getter becomes subscribeBus, still returning gtl_base. The last two names are unclear for what they do, but they must match the base class exactly.

I could keep the old methods without @Override, but then nothing would call them, and the clip save would silently stop working. The other activities that extend BaseTitleActivity need the same renames, and some of their setTitleText calls become setTitleCenter. I still need to check that the base class calls handleLogout for the right-hand title action. A test should confirm that activity_head is inflated, that gtl_base is the title layout, and that the right-hand action runs saveClip.